Two problems in the gated app. The drawer's add-user and users entries appear for any device once a code is required, including one admitted only by an access code; they should appear only on a device the definition lists by its own id. Second, after the PIN is entered and the activity finishes, the next start does not ask for the PIN again. It should.

Today BaseMainActivity shows Menu_Add_User and Menu_Users whenever the project's step is CODE_REQUIRED. That holds for every device on a code-gated project, so a device let in by a code still sees the admin entries. I want visibility to also require a non-empty device id from the settings store that getCredentials().findById resolves. For the PIN, the start logic skips showPinEntry whenever hasTransactionPin() is true, and nothing clears that value between launches. A fresh start with no saved state should call clearTransactionPin() before the content is set up. On a restore the PIN entry fragment comes back with the activity, so the check stays there. I restructure the branch so that a project with a PIN never falls through to showContent just because a transaction PIN exists.

In GatesTest, the wrong-code case should also assert that the add-user item is hidden. The PIN test's final assertion was vacuous, so it should start the app again and expect the "Fragment-PIN-Entry" fragment. UsersTest should assert the item is visible for the listed admin device. Both tests need a Screens.menuItem helper.